The silent-setting screen tells the main handler to push new sleep times by posting a bare message code, 211. Nothing at the call site says what 211 means, and it can silently drift from the handler's dispatch. The request should name the sleep-time update explicitly, matching the other settings screens.

When the user confirms, SilentSettingActivity copies the siesta start and end minutes into MyAplication, sets isUserUpdate_SleepTime, and posts message 211 to mHandler. The number carries no meaning, and a reader has to open the handler to see that 211 is the sleep-setting request. The same literal appears in SleepSettingActivity, and other screens post 1, 214, 217, 218, 220 and 221 the same way. I want one named code that all senders share, so this site should refer to MainHandler's sleep-setting code, u211_Set_Sleep.

I'm doing this as part of a sweep where each sender references MainHandler's named codes, rather than keeping a private constant here that could drift. The value has to remain 211, which the name suggests, so message dispatch does not change, and that is worth confirming in MainHandler. This file only needs the import and the one call-site change. A test should check that confirming the silent settings still sends a message with the same `what` the handler's sleep-setting branch matches.